The debug menu's option that fills the dashboard from the games store assumes every stored game has a cover. A row saved with only a name, and no cover or other fields, should still show in the gallery under its title, with no cover image, and should not break the list or drop the game. Partial rows can exist, so the gallery must cope with them.

The helper dashboardAfterChoosing builds the dashboard, walks the adapter's GameDataSource, collects getGameTitle for each index and asserts that getGameCoverImage is never null. So the test cannot even express a game without a cover. I want to insert a bare row through the content resolver on GamesStore.Games.CONTENT_URI carrying only "name" = "Blank Box", next to the two games that storeGame writes. Then I check that choosing source 2 lists it after "Memory Run" and "Card Story", presumably in insertion order. That row probably exercises whatever defaults the store and data source apply to missing columns, and that path still needs a look.

Rather than add a separate assertion for which index lacks a cover, I fold the cover state into the title string, appending " without cover" when the image is null. One list comparison then pins down order, membership and cover presence for every game. The stored games with covers must come back without the suffix, so the old non-null check still holds for them, and the assertNotNull import goes away. Sources 0 and 1 keep their expectations: "Zeta Racer" alone, and 20 static titles starting with the two Final Fantasy entries. Those expectations check that the extra row does not leak into the other sources.